The favorites code passes bare numbers such as 123 and 113 to name the mark lists. Related codes like 333 appear in update handling too, and none of these values says what it means. The numbers are scattered across several classes, so they are easy to mistype and easy to let drift apart. Every caller should refer to each list by a shared, readable name, with no change in behaviour.

In MarkEditView, the "msgs_with_user" branch calls FavoriteStore.isFavorite with the literal 123. It does this both when working out isLinkedToFavorite and when computing retState. MessageListAdapter passes the same literal. ElementTabsController compares message.arg1 against 113, 123 and 333 to decide whether marks or the share button need a refresh. These numbers are identifiers that must match across files. Nothing ties them together, so a typo or a renumbering would quietly break favorite lookups or skip refreshes.

I want FavoriteStore to own named constants for its two lists, FEED_LIST and USER_LIST, and ForumSubscription to own STORE for its code. Callers then use those names instead of repeating the numbers. A local constant in each class would still duplicate the value, so the name belongs on the store. The constants must keep the current values (123 for the user list, presumably 113 for the feed list, 333 for the subscription store), because the update messages and the stored data probably depend on them. I still need to look for other places that use these literals. A test should confirm that favorite lookups for "msgs_with_user" and the arg1 refresh checks give the same results as before.